The home trajectory screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. Event-bus and view-model updates can be handled more than once and keep reaching a view that no longer exists. The orientation sensor keeps running while the screen is paused. The user's own map marker can fail to reappear after the view is rebuilt or after the avatar image fails to load. Separately, the nearby-people screen can open even when the location permission request is dismissed without an answer. The screen should recover cleanly from each of these cases.

Right now `initBus` attaches every observer to the fragment itself. That covers the LiveEventBus channels "minanearpeople", "team_exit", "team_out", "team_refresh", "key_position_trarunpage" and "refresh_sos", plus `messageData`, `sosStateData` and `liveStartEnd` on the view model. A fragment outlives its view, so when the view is destroyed and rebuilt the old observers stay attached and a fresh set is added on top. One event then fires several times. The handlers touch the map and the avatars, and they open activities such as TrajectoryRunNewActivity, so this can produce duplicate launches or calls against a dead view.

The fix that matches the cause is to bind each of these observers to `viewLifecycleOwner`. They are removed together with the view and re-added once per new view. I prefer this to guarding the handlers with null checks, which would leave the duplicate subscriptions in place. It only works if `initBus` runs after the view exists, which is probably `onViewCreated` or later. I still need to check the call site, because reading `viewLifecycleOwner` before then throws.

The sensor is the second leak. `onPause` pauses the map view but does nothing with `mSensorHelper`. `onDestroyView` only nulls the helper without unregistering it, so the listener keeps receiving orientation updates while the screen is in the background. I will unregister it in `onPause`. I still need to confirm that the matching register call happens in `onResume`. If it only happens in a one-time setup, the sensor would stay off after the first pause.

Marker state also survives the view. `onDestroyView` destroys `mSelfMarker` and `mSelfAvatarMarker` but keeps the stale references, and it never resets `isFirst`. When the view comes back, the location path probably sees `isFirst` already cleared and goes to the branch that just moves `mSelfMarker`. That call is a no-op on a destroyed or dead marker, so the user's own position never shows. I will null both markers and set `isFirst` back to true so the first fix on the new map takes the creation path again.

The Glide target that builds the avatar marker has the same weakness. If the image load fails, the marker is never created, but `isFirst` presumably stays false and creation is never retried. I will override `onLoadFailed` to set `isFirst` back to true so the next location update tries again.

The permission check for request code 120 uses `grantResults.all { ... }`. On an empty array, which is what an interrupted or cancelled request returns, that evaluates to true and Trajectory4NearActivity opens without permission. I will require a non-empty array whose first entry is granted, the same pattern the code-111 branch already uses.

A test should cover several cases. Recreating the view, for instance by replacing the fragment and popping it back, must give exactly one response to a single "refresh_sos" or "key_position_trarunpage" post. The sensor listener must be inactive after `onPause`. The self marker must reappear on the first location after the view is rebuilt. A failed avatar load followed by another location must attempt creation again. Finally, an empty `grantResults` for code 120 must not start the nearby activity.